The view binding classes look up their child views through a project-local helper, views.ViewFinder, and cast every result by hand. We want them to use the standard AndroidX view-binding lookup instead, with the same binding behaviour, so this helper is no longer needed.

Right now ComposeCoordinatorBinding.bind finds composeView through ViewFinder.findChildViewById(rootView, id) and casts the result to ComposeView. If the lookup returns null, it throws a NullPointerException built from the resource name. The other bindings work the same way: ComposeOnlyBinding, ComposeToolbarBinding, CardTextBinding, CardItemBinding, PdfViewBinding and DrawerLayoutBinding. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup, and its generic return type lets the casts go. So I am replacing the import and each call in every binding, not only this one. That keeps one lookup path everywhere and avoids keeping a helper alive for a few callers.

The null checks, the "Missing required view with ID" message and the order of lookups all stay as they are. One thing still needs checking: if the views.ViewFinder class has no other users, it may be removed. The build also has to declare the androidx.viewbinding dependency. For tests, bind should return the ComposeView when the ID is present and throw an NPE naming the missing ID when it is absent.